The watermark-removal screen still uses the old reward-video call and listener on the ad manager. Other screens have already moved to the unified ad API. This screen should use the same API so that it compiles and keeps its reward-gated flow. That flow submits only after the reward is verified and the ad closes.

Right now AIRemoveWatermarkActivity calls AdManager.showRewardVideo with an AdManager.RewardListener. It implements onAdShow, onAdError and onRewardVerify. Other activities are being moved to showAd with AdManager.AdCallback, whose methods are onAdShown, onFailed and onRewarded. That probably means the old entry point and listener type are going away, so this screen has to follow or it breaks. I'm only swapping in the new call and renaming the overrides. The bodies stay the same: rewardGranted and isProcessing are set on show, the error path resets the flags and hides loadingDialog, and the reward path starts the background thread.

The comment above the call says onAdClose submits only when adRewarded is true, so I still need to check that the close callback has the name AdCallback expects. If AdCallback declares other abstract methods, they need stubs. A test should pin down four behaviours: a failed ad hides the dialog and does not submit, a shown ad sets isProcessing, a verified reward then close triggers exactly one submit, and a close without a reward does not submit.